The restaurant payment screen loads every link its web page follows inside its own WebView, including sites unrelated to payment, and those pages can reach the DipMobile bridge. Only pages from the payment site the order provided should stay in the app. Any other address should open in the user's browser.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever non-null URL it receives. So a link on the payment page to a bank's help site, or anywhere else, opens in the same WebView where the DipMobile bridge lives. The activity already holds the payment page address in its url property, read from the "paynowDetail" preferences, so that address can define which site is allowed. I'll compare origins built from the scheme, host and port of a parsed Uri. A plain string prefix check would also accept a different host whose name happens to start with the same text. A host-only check would ignore scheme and port. Matching URLs keep going to loadUrl. Anything else goes out as an ACTION_VIEW intent, and the method still returns true either way.

One edge case: Uri.getPort gives -1 when no port is written, so an explicit default port would count as a different origin. The order pages probably never write one. A test should set the page in preferences, then drive the shadow WebViewClient with two links. A sub-path of the page should become lastLoadedUrl. A foreign https address should produce a started activity with ACTION_VIEW and exactly that data string.